The tools catalog database for the scheduler is chosen through a system property named db2.toolscat.db. Other settings, such as the CA settings directory, are moving to a backend.* prefix. This one should follow, so users can name the catalog database with backend.toolscat.db, still defaulting to TOOLSDB.

Today DB2System opens its metadata connection with DriverManager.getConnection on "jdbc:db2:" plus System.getProperty("db2.toolscat.db", "TOOLSDB"). It then turns off auto-commit and makes the tables on first use. The property name is the odd one out. CARequest is switching its settings directory property from db2.ca.dir to backend.ca.dir, so this key should read backend.toolscat.db in the same way. I only rename the property key. The TOOLSDB default and the jdbc:db2: URL prefix stay as they are, because the driver still needs that prefix.

I could keep a fallback that also reads the old db2.* name. But the CA directory setting moves without one, so I keep the two consistent and do a plain rename. The class comment that names the setting has to change with it. Anyone who sets the old property on the command line, or in launch scripts elsewhere, probably needs updating; that still needs a look. A test should check that backend.toolscat.db picks the database name and that TOOLSDB is used when it is unset.